HomeActivity is confusing to read in two places. The timer that drives the once-per-second UI refresh lives in fields whose names end in "2", which suggests a first timer that does not exist. The location setup also stores the 1000 ms scan interval in a local variable that is used only once, just before the call that takes it. I want these tidied so the code says what it means: one timer pair with plain names, and the scan interval given directly. Behaviour must not change. Same scheduling, same stop-and-restart handling, same location options.

Right now HomeActivity keeps a Timer and a TimerTask in mTimer2 and mTask2. startTime creates both only when each is null. Their schedule call starts the task at 0 ms and repeats it every 1000 ms, and the task body goes through runOnUiThread. stopTime cancels both and sets them to null, so a later startTime can build a fresh pair. As far as I can see in this class there is no first timer, so the "2" suffix is probably left over and makes readers look for a sibling. In the Baidu location setup, a local int span set to 1000 feeds setScanSpan and nothing else.

I'll rename the fields to mTimer and mTask and update every use: the declarations, the null checks and creation in startTime, the schedule call, and the cancel-and-null sequence in stopTime. I'm keeping the logic as it is. The and-conditions stay, as do the order of cancel calls and the nulling, because the comment in stopTime depends on it: a cancelled Timer cannot be scheduled again. I considered merging the two fields or turning the timer into a Handler loop. Either one would be a behaviour change, and that is outside this tidy-up. For the location options I'll drop the local and pass 1000 straight to setScanSpan. The comment above it already explains the value, so a named local adds nothing. A class-level constant would also work, but the value is used only once and the inline SDK comment documents the units.

The edge cases are mostly about missing a reference. The compiler will catch any leftover mTimer2 or mTask2 inside this class. I still need to check whether anything outside the class reads these fields, though as private fields that is unlikely. I also need to make sure no existing member or local is already called mTimer or mTask, since that would clash or shadow. The other location options stay the same: GPS open, location notify on, ignore-kill-process false, coordinate type bd09ll.

A test should confirm the behaviour is unchanged. startTime followed by stopTime, then startTime again, should create a new Timer and task and resume ticks. Calling startTime twice should not create a second timer. stopTime with nothing running should do nothing. For location, the LocationClientOption passed to the client should still report a scan span of 1000 ms.